The cursor put methods pass bare integers 1 and 2 to the first and final collect calls to open and complete a put. Readers have to rely on comments to know what these flags mean. Give the flags readable names, used the same way in every entity cursor.

Right now the LoginRecordCursor put starts with collect400000 using flag 1 and ends with collect004000 using flag 2. The final call also takes the entity id, with null sent as 0, and returns the id the store assigns. The comments explain these magic numbers, but the call sites do not. Menu, BrainScene and BrainUsage follow the same pattern. I'll reference PUT_FLAG_FIRST and PUT_FLAG_COMPLETE instead. They probably exist on the Cursor base class, which I still need to check. I won't define per-class constants, which would duplicate the values. The middle calls pass 0 and can stay as they are.

The constants must equal 1 and 2 exactly, or puts break. In DeptCursor the createUser id variable named __id14b is unclear next to __id14 for remark, so I'll rename it to __id5. A put-then-get round-trip test per entity should confirm that a null id gets assigned, that fields persist, and that Dept's createUser is stored.